Importing a Talend project with a context files directory fails when one of the YAML context files has a key with no value (for example `spare:`), or when a file contains only a comment. Such files are valid YAML and turn up in real projects, so the import should not break on them. The files should be read together with the others. A key with no value should become a parameter with an empty value, and an empty file should add nothing.

The YAML reader loads the stream with SnakeYAML into a `Map<String, Object>` and walks its entries. It creates root parameters from top-level scalars, and domain and subdomain parameters from nested maps. Two YAML cases break it. A document that holds only a comment loads as null, so `map.entrySet()` throws straight away. A key written without a value loads with a null value, so the `toString()` calls on `treeValue`, `sectionValue` and `subdomainSectionValue` throw. Probably the whole import then fails, not only this one file.

I'll return early when the loaded map is null, since there is nothing to read. For null values I'll use `Objects.toString(value, "")` at each of the three places where a parameter is created. That keeps the key as a parameter with an empty value rather than dropping it, so later lookups still find it. I could skip null-valued keys instead, but an empty value matches what the file declares. The first-read-wins check stays as it is. A value of an empty string is still non-null, so a later file won't override it. A null domain value probably reaches the non-map branch and becomes a root parameter, and that needs a quick look. For the test, I'll import the DEMO project with a context directory holding a file with `spare:` and a comment-only file. It should check that the import succeeds and that connections still resolve, e.g. `tFileInputJSON_1` keeps `/lake/landing/orders.json`.